When the app starts, a welcome coupon dialog is offered as the last dialog of the start chain. If a guest who is not logged in taps "Get it", nothing explains why the coupon was not taken. The guest should see a short message, "not logged in", so the tap has visible feedback. The start-chain test should also cover this case.

StartChainTest runs the launch from WelcomePageActivity through to MainActivity. It checks that the content frame holds a ContentFragment, then goes on to the bottom navigation and favourites. It never touches the welcome coupon dialog that appears at start. The requirement is that a guest's positive click on that dialog explains the refusal. I am probably adding that feedback as a toast in the coupon handling elsewhere. The check of whether the member is logged in likely goes through MemberPreferences, but that still needs a look. A toast fits better than opening another dialog on top of the start chain, because it doesn't block the navigation the test exercises next.

In the test, I first call StartProgram.settle(main) so the dialog has actually appeared. Then I take ShadowDialog.getLatestDialog() as an AlertDialog and click BUTTON_POSITIVE. The answer may come after asynchronous work, so I wait with ShopScreens.idleUntil until ShadowToast reports a text, and then assert that it equals "not logged in". This needs imports for DialogInterface, the AppCompat AlertDialog, ShopScreens, ShadowDialog and ShadowToast. The edge case to watch is that the coupon dialog must really be the latest dialog at this point. If another dialog comes after it, the cast or the click would hit the wrong one. The rest of the test, which drains started activities and then opens the favourites, has to keep working once the coupon dialog is dismissed.